When a monitored channel on the R3 refrigeration stand has had a limit changed, the subscale GUI's trending table does not fill correctly from the stand's full state. The window should show all its rows no matter whether limits were edited beforehand, so operators see the monitor data.

In MonitorTrendingTable, building the table from the full state creates a fresh TrendingTableModel, sets it on jTable1, and calls model.updateState(s.getMonitorState()) before it loops over the channels calling addTrendingRow. At that moment the model has no rows. A monitor state that carries a changed limit probably tries to apply that value to a row for LoadTmp that does not exist yet, and this breaks or empties the fill. With default limits the early call probably has nothing to apply, which is why the plain case still works.

The fix is to call updateState after every row is added, so the state lands on rows that exist. I prefer this to making updateState tolerate missing rows, since dropping the changed values in silence would show stale limits. The test starts the RefrigR3 stand, sets LoadTmp's high limit to 35.0 before initGui, and waits for the trending table to reach four rows. It shuts down both agents in a finally block.